The table helpers for legal documents are declared as extensions on DatabaseManager inside the LegalDocumentTable object. As member extensions they can only be called with both the object and a DatabaseManager in scope, typically inside a with(LegalDocumentTable) block, which is awkward from Java and hard to discover. Other DAO objects are moving the same way, so this one should match them. These helpers should become plain functions on the object that take the database manager as an explicit argument. Their behaviour, return values and error handling must stay exactly as they are.

Today every operation in LegalDocumentTable is a member extension, for example DatabaseManager.getLegalDocument(name) and DatabaseManager.setAcceptedLegalDocument2(name, updateTime). Each body reaches databaseHelper through the implicit DatabaseManager receiver and then runs a raw query or a transaction. A member extension needs two receivers at the call site, the object for dispatch and the manager as the extension receiver. Callers therefore have to open a scope, and Java sees an awkward static-less signature. The other DAOs (MatchTableDao, RideTable, UserPublicDao) are being turned into functions that take the manager as a parameter, so this table should get the same shape.

The smallest change that keeps the bodies as they are is to make dbManager the first parameter and wrap each body in with(dbManager). Then databaseHelper and any other manager members still resolve without edits to the query code. I could instead prefix every databaseHelper use with dbManager, but that touches more lines and makes differences from the sibling DAOs more likely. With an expression body that contains return, the declared return type has to be explicit. I write Unit for deleteLegalDocument2 and insertLegalDocument so that with does not leak the type of its last expression. Nullable RideReminder, Boolean and Int stay on the others. Early or explicit returns inside the lambda still return from the enclosing function, because with is inline. So the returns in getLegalDocument, isLastAccepted and the row-count setters keep working as before.

Several things must not change. The documented semantics stay: newest row first, isLastAccepted returning true when no row exists, constraint violations in insertLegalDocument being logged while the transaction still commits, and the setters returning 0 on failure or when no row matches. The one reference to LegalDocumentTable.schema inside insertLegalDocument resolves the same way as before. Every call site has to change from manager.getLegalDocument(...) inside a scope to LegalDocumentTable.getLegalDocument(manager, ...), and the with(LegalDocumentTable) wrappers are probably removable. I still need to search the project for those callers, including any in Java code.

A test should pin the unchanged behaviour through the new signatures. Insert a document and read it back. Check isLastAccepted with no rows and with a stored unaccepted row. Check that isLegalDocumentPresent matches on all three fields. Check that setAcceptedLegalDocument2 and setContentLegalDocument2 return the number of changed rows, and 0 when the name is unknown. Check that deleteLegalDocument2 removes the rows. The build itself will catch any caller still using the old extension form.